The chat helpers have been reorganised. The draft store and the message-control lookup now live in a utility package under new names. The customer-service helper's id and display-name accessors have been renamed. The plain-text extractor for command messages has moved to a different class. The chat home list still calls the old names, so it no longer builds. After the move, the list must behave exactly as before: the draft preview with its red marker, the enquiry summaries, the customer-service fallback icon and the command-message text all need to keep working.

Today the chat home adapter builds each row from several helpers. It looks up a draft with DraftHelper.getDraft. The key is the other party's id: getTo() for sent messages and getFrom() for received ones. A saved draft replaces the summary and gets the red "[草稿]" marker. For TXT messages it asks MessageTypeHelper.getCtrlType, and maps "inviteEnquiry" and "enquiry" to their localised strings. For the avatar it compares CustomerServiceHelper.getInstance().getImid() with the bean's imid. When they match and the bean has no photo, it shows the local online_kefu drawable. In the default branch of the command handling it falls back to MessageUtils.getMessageText.

None of that logic is wrong. The problem is that the names it depends on have moved or been renamed as part of a wider reorganisation of the chatting module. I want a pure reference swap. DraftCache.getDraft and ChatMessageCtrl.getCtrlType take over from the old helpers. getKefuImid replaces getImid. CmdMessageHelper.getMessageText handles the default branch. Same keys, same branches, same fallbacks. I call CmdMessageHelper by its fully qualified name instead of adding an import. The MessageUtils import stays, probably because other parts of the adapter still use it, and this keeps the import block readable. I should confirm that the new methods have the same semantics, especially what the draft lookup returns when there is no draft.

One edge case is the customer-service check. It calls equals on the value the helper returns, so that value must not be null. I need to check that getKefuImid keeps whatever guarantee getImid gave. Other callers of the old names need the same update. The chat home fragment passes the customer-service display name through the renamed getDisplayName. Any remaining users of DraftHelper, MessageTypeHelper, getImid and getShowName still need a look so the build is clean.

A test should pin down the following. A stored draft for the counterpart overrides the summary for both sent and received messages. A TXT message whose control type is "inviteEnquiry" shows the enquiry-invite string. The customer-service row without a photo uses online_kefu, while one with a photo loads the photo. A command message in the default branch shows the extracted text.